The mall module's list adapters no longer fit the shared BaseAdapter and ViewBindingHolder. The base API now uses onCreateViewBinding and the holder's viewBinding property, so SkuAdapter and its sibling adapters need to match them. Until they do, the module fails to build, and spec values on the SKU picker cannot render.

SkuAdapter overrides onCreateBinding to inflate MallItemSkuChildBinding. In convert it reads holder.binding.skuName to set the name text, sets selected when the status is ChildStatus.SELECTED, and disables the view when the status is ChildStatus.DISABLED. The shared base has probably renamed these members: the inflation hook is now onCreateViewBinding and the holder property is now viewBinding. An override of a name that no longer exists will not compile, and neither will reads of holder.binding. I considered a compatibility alias in the base, but keeping two names for one hook would let callers drift apart, so I will follow the new names.

The fix is only a rename. The signature, the inflation, the name text and the two status rules stay exactly as they are. The same rename is needed in every other adapter built on BaseAdapter, including CategoryAdapter, CartGoodsAdapter and OrderListAdapter, so I should search the project for remaining onCreateBinding and holder.binding uses. A test should check that a SELECTED child renders selected and a DISABLED child renders not enabled.